The imports at the top of this payment-package source file have drifted. It still pulls in `functions.ContentFunction`, `Function2` and `Lambda`, which it probably no longer needs, while the Compose runtime and Kotlin types it relies on are not grouped consistently. The header should be tidied so the file compiles cleanly and matches its sibling files.

Right now the header mixes an odd `functions.ContentFunction` import, Kotlin's `Function2` and `Lambda`, and the `androidx.compose.runtime.Composer` and Kotlin function types, scattered among project imports. The other files in `app.payment` are getting a similar treatment: a leading block of imports that in most of them includes `androidx.compose.runtime` types (`Composer`, `ComposerImpl`) plus `kotlin.Unit`, with stale `Lambda` imports dropped in all but one of them. I want this file to follow that pattern.

I will put the runtime and Kotlin block first and leave the other existing later imports alone. That means `Composer`, `Unit` and `Function0` end up imported twice. Java accepts a repeated identical single-type import, so this stays legal, and I avoid churn in the rest of the header. Dropping `ContentFunction`, `Function2` and `Lambda` is only correct if nothing in the body still names them, so I still need to check the class declarations and any casts. The real test is that the package compiles and the composables render as before, since only imports change.